The looper wrapper and related handler, platform-status and helper classes have moved to new packages or been renamed, so PhoneStatReporter still refers to the old WorkLooper under base.handler. It needs to use the relocated wrapper so the phone-status reporter keeps compiling and runs unchanged.

PhoneStatReporter's initHandler wraps the incoming Looper in a WorkLooper from com.amap.location.base.handler and keeps it as an AmapLooper. Alongside it, a Handler on the same looper serializes register and unregister work through messages 1 and 2. The wrapper now lives as LooperWrapper under com.amap.location.handler. SdkInitializer is moving to the same class for the global work looper, so this file has to follow or it no longer resolves the type. I am not keeping an alias or a shim in the old package. Every caller is moving to the new name, and a second name would only hide stale references.

The fix is only an import and a constructor call. The variable stays typed as AmapLooper, and the handler's message logic stays as it is. I still need to check that LooperWrapper accepts a plain Looper in its constructor, and that nothing else still imports base.handler.WorkLooper. A build of the module is the main check. A test should confirm that start, then stop, still registers and then unregisters the listener on the given looper, in that order.